The host module reaches its layouts, views, strings, colors, drawables and themes through a hand-kept AppResources indirection instead of the generated R class. Lookups should use the standard R references directly, so resources are named consistently and nothing sits between code and resource IDs.

Today HostAppDelegate builds its dialog layoutConfig from AppResources.LayoutIds.hostLayout and AppResources.ThemeIds.hostTheme. Other host classes go the same way: the room list adapter, the pairing fragments, the select-room activity, the gallery fragment and the thumbnail view all use AppResources.LayoutIds, ViewIds, Strings, ColorIds and DrawableIds. The wrapper probably just forwards to R under camel-case names. That gives a second naming scheme that has to track the resource files by hand, and a reader has to translate each name back to its snake_case resource.

I swap the AppResources import for com.ixlevan.rooms.host.R and use R.layout.host_layout and R.style.host_theme. I leave the two floats, 0.62f and 0.63f, as they are. I apply the same swap in every host file that imports AppResources, including ones I haven't opened yet. Once nothing references it, AppResources can probably be deleted, but that still needs checking. Behaviour should not change, because each R reference should resolve to the same ID the wrapper gave back. A compile is the main check, and an inflation test for the host dialog would confirm that the right layout and theme load.